The helper `DateUtils.isNight` actually returns true during the day, between sunrise and sunset, or between 06:00 and 18:00 when there is no weather data. Callers in the care adapter, notification and widgets pass its result as a day flag, which is confusing and easy to misuse. The check should be named for what it returns, so that day and night icons and backgrounds stay correct.

`DateUtils.isNight(dailyWeather)` returns true when the current time is between sunrise and sunset. Its own comment says it is the opposite of `isNightNow`. There is already an `isDaytime` wrapper that just forwards to `isNight`. So every call site is correct only by accident of the name. In `CareWeatherAdapter` the value lands in a local `isNight` that is then passed as `isDay = isNight` to `buildWeatherUrl` and as a positional argument to `getWeatherBackgroundRes`. It reads like a bug, and the next person to "fix" it would invert the icons.

Flipping the logic to match the old name would silently change every caller. I prefer to rename the real function to `isDaytime` and delete the forwarding wrapper, which leaves one source of truth. I update callers in the adapter, `WeatherNotification`, `WidgetUpdater`, `AppWidgetConfigure` and `WidgetSettingActivity`, and I rename the adapter's local so the `isDay` argument reads honestly. Behaviour must stay the same. A test should pin down that 10:00 without weather data returns true, that 22:00 returns false, and that the sunrise and sunset bounds stay inclusive at sunrise and exclusive at sunset.